On the registration page and the verify-identity page, a script that calls alert("") can stall because it never gets an answer back. Alerts there should be answered so the page script carries on, and tests should catch it if this breaks again.

When the page calls alert, the WebView hands the call to the chrome client's onJsAlert together with a JsResult. The script only resumes once that result is confirmed or cancelled. On these pages that probably never happens, so the script waits. The cause in the chrome client still needs a look. Checking the boolean that onJsAlert returns is not enough. Returning true without answering the result also leaves the page stuck. The only reliable signal is whether the result's receiver gets called.

So I'm adding a helper to Pages that reaches the system WebView through web(x5) and takes its chrome client from the Robolectric shadow. It then builds a JsPromptResult whose hidden JsResult$ResultReceiver, loaded by reflection, is a Proxy that records any call. It invokes onJsAlert with empty url and message and reports whether the receiver was reached. JsPromptResult is used probably because it gives a constructor that takes the receiver. BridgeTest should assert this right after GKRegistrationActivity and VerifyIdentityActivity load their page. Both tests then need to throw Exception because of the reflection.